AppDao_Impl, the Room DAO implementation for the app table, does not compile against the AndroidX Room and SQLite libraries. It imports from package paths that do not exist, and it calls query helpers with argument shapes those libraries do not offer. The app lookup by package name needs to build and work against the real Room API, as the other DAO implementations in this package should.

Right now AppDao_Impl imports CursorUtil and DBUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. Neither package path exists in the Room or SQLite libraries. In getApp, RoomSQLiteQuery.acquire is called with the argument count first and the SQL second. DBUtil.query is called with only the database and the statement. Room's signatures are acquire(String, int) and query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). So I point the imports at androidx.room.util and androidx.sqlite.db, swap the acquire arguments, and pass false and a null signal to query. That keeps the current behaviour: no cursor copying and no cancellation. I am not adding a compatibility shim, because that would hide the mismatch. I am also leaving the bindString call without a null guard, since callers are expected to pass a non-null package name.

The same treatment is needed in AccessDao_Impl, ForwardDao_Impl and DnsDao_Impl. Their flows should use CoroutinesRoom.createFlow with the inTransaction flag, and their statements should call executeUpdateDelete and release. Any remaining DAOs probably need a look too. To verify, a test should confirm the module compiles and that getApp returns the matching AppEntity for an inserted packageName, or null when none exists.